The "show methods" preference in the usages log is read and toggled with a bare index of 1 in several places. That is hard to read and easy to get wrong. All of these uses should refer to one clearly named preference, and behaviour should not change.

In UsagesLogPage, the SHOW_METHODS_CMD_ID handler flips the flag with getPreferenceFlag(1) and setPreferenceFlag(1, ...). The update path sets the action state from getPreferenceFlag(1). The tree-building code in another class also seeds _showMethods from getPreferenceFlag(1). Nothing at those call sites says what slot 1 means. If someone renumbers or adds flags, these callers could silently point at the wrong preference. I am giving the index a name on RefactorAddin, PREF_SHOW_METHODS, and using it at every call site.

The constant has to keep the value 1, because stored preference data is probably keyed by that index, and a different value would lose users' existing settings. I also need to search for any other getPreferenceFlag(1) or setPreferenceFlag(1, ...) callers and convert them too. A test should confirm that toggling the show-methods command still flips the same persisted flag, and that the action state and the rebuilt tree agree with it.